The bill-category screen still loads user bill types through unclear single-letter stream types and method names instead of the standard RxJava API. It should use readable RxJava names, matching the other screens, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now loadBillTypes imports a type named `g` from an unclear package. It chains `.a(...)` twice on the stream from getUserBillTypes. The first call applies JZApp.workerSThreadChange() and the second subscribes with two anonymous `g` callbacks, one for the list and one for a Throwable. From how they are used, `g` is a consumer, the first `.a` composes a transformer and the second subscribes. The other screens in this project are moving to the named io.reactivex types, so I'm doing the same here: `Consumer` for `g`, `.compose` for the transformer call and `.subscribe` for the two-callback call.

I'm not restructuring anything else. The success callback still updates the adapter's items before selectBillType(userBill), so the incoming bill can be matched. The error callback still leaves the screen open and returns nothing. The return type of getUserBillTypes and workerSThreadChange probably needs a check so the generic compose call compiles. Since behaviour doesn't change, the test is that categories load and preselect as before, and that a read error keeps the screen open.